The visibility binding helper lives as a nested class, ViewVisibilityUtils, inside BindingAdapters in app.databinding. Binding classes reach it either through a nested-class import or through the full BindingAdapters.ViewVisibilityUtils qualifier. The view visibility adapter should sit with the other adapters in the app.binding package, and every binding that toggles row visibility should call it from there the same way.

Right now PaymentsBinding2 imports app.databinding.BindingAdapters.ViewVisibilityUtils and calls setVisible on mboundView4 with showPaymentRow and on estimatedContainer with hasEstimate. Other bindings reach the same helper in two ways. ServiceInfoBinding2 and the payment-history binding spell out BindingAdapters.ViewVisibilityUtils.setVisible. FavouriteButtonsBinding, AutoRechargeDetailBindingImpl, GamePathSuccessBinding and DeliveryDetailsBinding import the nested class. Meanwhile app.binding already holds sibling helpers such as ViewGroupBindings and ImageViewBindings, so having the visibility adapter as a nested class in app.databinding is the odd one out. I'll move the calls to a top-level ViewBindingAdapters in app.binding. A top-level class in the package that already holds the sibling helpers keeps the pattern one import and one name. Leaving a forwarding alias behind would keep the two styles in use.

In this file the change is the import plus the two call sites. Text setting and the bindFlags guard stay the same. The new adapter has to keep the existing setVisible(View, boolean) contract exactly, and every binding that uses the old helper needs switching, including ones I haven't opened yet. A test should pin down that a true flag shows the view and a false flag hides it the same way as before. It's worth checking whether the old helper hides with GONE or INVISIBLE, since layout depends on that.